The observer that feeds ChatActivity from its view model does not reach the activity's handlers directly. For each event it calls a static ChatActivity function that takes the activity as its first argument, while the real handlers stay private. I want each event to call the matching handler on the activity instance itself, as the observers for the consents, news, conversations and forgot-password screens now do. The rule is that an observer calls the screen's handler directly, with no static helper in between. Behaviour for every event must stay exactly as it is.

The observer holds a selector and an activity. In onChanged it switches on the selector and passes the activity and the cast value to a static ChatActivity function. Selector 0 carries a ChatViewModel.State. Selectors 1 to 11 carry, in order: blocking-loading, blocked users, loading, finish, list ready, message added, messages updated, message removed, typing, title and infos visibility. Any other selector falls to the default case, which shows a short error. The handlers on ChatActivity are private, so nothing outside the class can call them directly. That is why calls go through the static two-argument functions.

I will make the handlers callable from outside and have the observer call them on the activity instance. Most become public. onStateChanged becomes internal, so the observer reaches it under the name onStateChanged$app_release. I am not adding new public static wrappers on the activity, because that keeps the extra layer I want to remove. openSupportMailIntent also loses its private modifier. Some other caller probably needs it, which I should confirm.

The casts stay as they are, and so do the selector order and the default fallthrough. That means a wrong selector still ends up in onShortErrorRequested rather than failing. Void events still receive null, and the handlers take nullable parameters, so a null payload is fine. I also need to look at every place that constructs this observer with a selector, and check that nothing else calls the old static functions.

A test should do three things. It should drive each selector with a typed value and check that the matching handler runs. It should pass null for the Void events and check that nothing throws. It should pass a selector beyond 11 and check that it lands on the short-error handler.